The official login SDK's activities carry names that don't say what they hold. The activation screen keeps its input field as a bare `et`, `onCreate` takes a parameter misspelled `saveInstanceState`, and there are throwaway locals that exist only to be passed on. Clean up the activation screen's naming and small redundancies so it reads like the rest of the SDK. Behaviour must not change.

In ActivationCodeActivity the activation-code EditText is stored in a field called `et`. It is assigned in `onCreate` and read in `activateAccount`. `onCreate` names its Bundle `saveInstanceState`, unlike the usual Android `savedInstanceState`. It also reads the "loginInfo" extra into a local only to hand it to the `TPFSdkInfo` constructor. In the HTTP callback, the error branch puts `getErrMsg(retCode)` into `msg` just to pass it to `activateFail`. None of this is wrong, but it hides intent, and the same tidy-up is happening across BaseActivity, AccountInfoActivity, LoginActivity and OfficialSDK, so this file should match.

I'll rename the field to `etActivationCode` and update both places that use it. I'll fix the Bundle parameter name, which doesn't affect the override since Java matches by signature, not parameter name. I'll also inline the two single-use locals. The intent key "loginInfo" and the view IDs stay exactly the same. The evaluation order is unchanged because each inlined expression was used once, right away. The field is private, so nothing outside this class can refer to `et`. No new test is needed for behaviour. The existing flow should still show "请输入激活码" for empty input, pass a non-empty code on, and call `activateFail` with the mapped message on failure.